The hand-written GraphQL variable adapters do not all build against the same API. Some import short, unclear package names such as f4 and j4 and call cryptic members like p, d, a and b. Others use the com.apollographql.apollo packages. All of them should use the Apollo Kotlin 3 API (com.apollographql.apollo3) consistently, so the adapters compile and can be read and maintained.

In this file, SubmitInputWrapperAdapter writes the "input" field of SaveLatestEbookResourceMutation. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named f4 and j4. It calls writer.p("input") and then Adapters.d(EbookResourcesAdapter, false) to serialise value.input. What p and d mean is unclear from their names alone. From how they are used, p most likely writes the field name and d most likely wraps an adapter as an object adapter, with false probably passed as the buffered flag. In Apollo 3 those operations are JsonWriter.name and the obj extension on Adapter.

The fix is to move the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Then call writer.name("input") and EbookResourcesAdapter.obj(false). The false argument stays in place so buffering behaviour does not change. The sibling adapters need the same treatment: Adapters.StringAdapter and Adapters.a become StringAdapter, and Adapters.b becomes IntAdapter. A serialisation test should check that the written JSON keeps the same field name, "input", and the same nested object shape as before.